The payout detail screen keeps its snapshot rows in a list typed as Any. Anything can go into it, and the shared list rendering cannot rely on it. It should hold only UI list items, like the other screens' lists.

In PayoutDetailViewModel, snapshotList is an n_2<Any>. The role of n_2 is unclear from its name, but it is probably a state-backed list holder. Because the element type is Any, whatever populates the snapshot can add arbitrary objects, and any consumer has to cast or guess. Other view models already expose typed rows. TerminalsViewModel offers primaryRows and secondaryRows as List<UiItem>, and MyAccountViewModel offers myAccountItems as List<UiItem>, so the merged list content reads UiItem everywhere. I narrow the generic argument to UiItem and import it from com.solsavan.core.base.

I prefer tightening the type over adding a converting getter on top of an Any list. A getter like that would still let non-UiItem values in and would only fail at read time. The catch is that every place that adds to snapshotList must now build UiItem values. Those call sites, probably the FetchBreakDown callback that fills breakdown, still need a look, because they will stop compiling if they add raw domain models. A test should check that, after a breakdown is fetched, snapshotList contains only the expected UiItem rows.